When the user changes the app language, the home screen sends a payment-deletion request instead of telling the server the new language. Server-side texts then stay in the old language, and an unintended payment call fires on every language switch. Language changes should update the user's language on the server.

In HomeViewModel, the subscription on config.getAppLanguageChanges() switchMaps each emission to privat24Service.deletePayment(config.getServerTextLanguage()). That is the wrong service method. The argument is a language code, and the surrounding comment even speaks of "tokens", which suggests the block was copied from somewhere else and never adapted. The call should be setUserLanguage with the same config.getServerTextLanguage() value. I keep switchMap so a rapid second language change cancels the in-flight request. I also keep onErrorResumeNext returning Observable.empty() so one failed request does not end the subscription, along with subscribeOn(io) and observeOn(mainThread) and the untilCleared wrapper. I also correct the comment.

setUserLanguage probably needs to exist on the Privat24 service interface. If it does not, it has to be added there with the matching endpoint, and I still need to check that its return type is an Observable. A test should emit a language change and verify that setUserLanguage is called with the server text language and that deletePayment is never called. It should also check that after a failing call, a later language change still triggers a request.